SmsTemplatesListBinding and its sibling binding classes take their binding component as `com.microsoft.clarity.C2.e`, a type whose role is unclear, rather than the data binding library's `DataBindingComponent`. Their constructors should accept `DataBindingComponent`, so callers and generated implementations can pass a standard component without going through that unclear class.

Today the SmsTemplatesListBinding constructor takes `e bindingComponent`, then the root, the two subheading text views, the two template cards, the two tick marks, and finally `header`. Other bindings forward the same component straight into `super(root, 0, bindingComponent)`, which probably expects a `DataBindingComponent`. So the `e` type forces an odd dependency, and it probably only works if `e` happens to fit. I could keep `e` and convert at each call site. But the cleaner fix is to type the parameter as `DataBindingComponent` and import it next to `DataBindingUtil`. The same change goes across the other bindings and their Impl classes so that they all agree.

The parameter order stays as it is, with `header` last as the doc comment warns. Only the type of the first parameter changes. The Impl subclass for this layout, and any mapper that constructs it, probably pass `e` today and still need a look so that they compile against the new signature. A test should inflate the SMS templates layout through `DataBindingUtil`, both with a component and with a null one. It should then check that each view field and `header` end up bound to the right views.